The timestamp strings built by CalendarUtil.converTime change with the device's language setting. On some locales the digits or separators come out in a non-ASCII form. These strings have a fixed machine-readable layout (yyyyMMddTHHmmssZ), so they must look the same on every device, whatever the user's locale.

Both converTime overloads build a SimpleDateFormat with the pattern "yyyyMMdd,HHmmss." and Locale.getDefault(). The Calendar overload then swaps ',' for 'T' and '.' for 'Z'. The long overload returns the raw string with the separators kept. With a default locale that uses non-Latin numerals, such as Arabic or Persian on Android, the formatter emits those native digits. The pattern letters are all numeric, but the digit glyphs still come from the locale's DecimalFormatSymbols. The output then stops matching the basic ISO-like layout any consumer expects. The single-character replaces only touch ',' and '.', so they can't fix the digits.

I'll pin both formatters to Locale.US rather than post-process the string. A fixed locale removes the variance at its source, and both overloads want the same fix. The time zone stays the JVM default, as before. Neither constructor sets one, so the trailing 'Z' still doesn't mean UTC. I'm leaving that as it is here. A test should set the default locale to something like ar or fa, format a known instant, and assert that both overloads produce ASCII digits in the same layout as under en_US.